The filtered tracking-history playback drops trips. When the history ends while a segment is still open, with no closing entry of transition type 3, that last trip never reaches the list posted to `history`. A history whose first entry is not of type 3 also fails to start a trip properly. The open segment at the end should be closed at the last entry and published with its end point, end time, distance, total time and polyline, so playback shows the whole history.

The loop in the view model walks `filterHistoryList` and builds `TrackingHistoryModel` segments. An entry with transition 3 finishes the current `tripDetail` with that entry's lat, lng and recvtime. A new segment is created both in the type-3 branch, which replaces `tripDetail`, and in the branch guarded by `activityType == 3`. So segments are only closed and added when a later type-3 entry arrives. Whatever is still open when the loop ends is lost. And if the first entry is not type 3 and `activityType` does not start as 3, no `tripDetail` exists to append to.

I will widen the start-a-segment branch to also fire when `tripDetail == null`, so the first segment always exists. After the loop, I will close the open segment when one is still pending. `latLang` is the marker I will use for that: it probably holds the points of the current segment and is non-null only while one is open. The closing step copies the type-3 branch: end fields from the last entry, distance via `calculateDistance(latLang)`, total time from the formatted start and end times, the encoded `polylineLatLang`, then `locationDetails.add`. I am also adding `latLang != null` to the guard in the type-3 branch, so that branch only finishes a segment that actually has points and does not finish one twice.

Edge cases: an empty list must not reach `size() - 1`, which relies on `latLang` staying null. I need to confirm how `latLang` is reset after each segment closes, since the final block depends on that. Tests should cover a history ending mid-trip, so the last segment is present with the last entry's end values. They should also cover a history starting with a non-3 entry, and a history ending in type 3, which must not gain an extra segment.